The map point picker crashes or misbehaves when it is used before a location fix has arrived. Typing a search keyword, or confirming without having picked a point, can fail because no position is known yet. Leaving the screen while the loading dialog is still showing can leak its window, and the geocoding and POI search objects are never released. The screen should tolerate a missing location and clean up fully when it closes.

Today `onDestroy` stops `mLocClient` and tears down the map, but it leaves `mLoadingDialog` possibly showing, which probably leaks the window. It also never calls `destroy()` on `mGeocoder` or `poiSearch`. I'll dismiss the dialog only when it is non-null and showing, then destroy both search objects before the map teardown. This assumes both are always created in setup; I still need to check that, or a null check would be needed. In the keyword handler, the `else` branch calls `poiSearch.searchNearby` with `latlng`, which can still be null before the first location callback. I'll guard that branch on `latlng != null` rather than queue the search, so an early keystroke simply does nothing.

On confirm, the fallback branch reads `firstlatlng.latitude` even when no fix exists. I'll make it `else if (firstlatlng != null)` so the activity stays open instead of crashing. A test should cover typing a keyword before any fix, confirming with nothing selected and no fix, and closing the screen while the dialog is visible.